The splash screen's permission dispatcher calls helper classes whose names, such as wi.a_2 and l0.a_2, say nothing about what they do. Only the class comment shows that they check held permissions, request missing ones and read grant results. This makes the startup permission flow hard to read, review or debug, and it ties the code to classes nobody can find by name. The dispatcher should use the recognisable library calls for these three steps. Its behaviour must stay the same: sync when permissions are held, otherwise request them, then route the result to the same target methods.

Today the dispatcher has two entry points, one for the SDK 31 permission set and one for the older set. Each checks the listed permissions with wi.a_2.a. If they are held it calls the target's sync method directly; otherwise it requests them with l0.a_2.c under the matching request code. The result handler switches on the request code and tests grantResults with wi.a_2.b. On success it runs the sync. On denial it goes to the fallback: showDeniedForLocationSdk31 for the SDK 31 case, and another sync for the older case, so startup never stalls. Calls with names like these hide the meaning. From how they are used, they are clearly "has self permissions", "request permissions" and "verify grant results".

I plan to swap them for PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions from permissions.dispatcher, and ActivityCompat.requestPermissions from androidx. I prefer this to writing local helpers because the neighbouring activity code is moving to the same PermissionUtils calls. DeviceScanActivity's location check is moving to hasSelfPermissions as well, so the project stays consistent. The arguments (target, the permission arrays, the request codes) map one-to-one, so the control flow and the routing to fallbacks do not change. I still need to confirm that the permissions.dispatcher dependency is on the classpath. I also need to confirm that SplashActivity can be passed to ActivityCompat.requestPermissions, since it extends Activity rather than a compat class.

One edge case is verifyPermissions on an empty grantResults array, which can happen when the request is interrupted. I should check that the library version treats it the same way the old helper did, so that the deny fallback still fires. Tests should cover, for each request code, that a held permission runs the sync right away, that a missing one triggers a request with the right code, and that granted and denied results each reach the correct target method.